When the user returns from the goods detail page, the seckill activity screen recognises that return by a hard-coded request code. That number can drift from the code the detail launcher actually uses, and the list would then silently stop refreshing. The check should follow the launcher's own code.

In onActivityResult, SecondsKillActiveActivity checks requestCode == 1011 to tell that the user came back from the goods detail page. On a match it calls controller.UpdateUIFormGoodsDetail(), redraws the list with showSecondKillList(activeModel.getKillDTOs(), false) and returns. The number 1011 is written inline here. The code that starts the detail page for seckill goods probably lives in GoodsShowInterfaceImpl, which has a constant named SECONDKILL_REQCODE. If that constant ever changes, this literal falls out of sync. The refresh branch would then never run and the list would show stale stock or state.

The fix is to compare against GoodsShowInterfaceImpl.SECONDKILL_REQCODE and import that class. I could add a local constant instead, but that would still be a second copy of the value. I still need to confirm that SECONDKILL_REQCODE is the code actually passed when this screen launches the detail page. Nothing else in this method needs to change. A test should pin down that returning with that request code triggers the controller update and the list redraw.